The tooltip and plan-section rendering code is being written against a theme and builder vocabulary that doesn't exist yet. It needs to ask a card for its palette and read that palette's secondary text colour. It also needs to resolve role colours from a theme and to set ids, configure cards and add rectangles from a component scope. Today these calls don't resolve. The palette should offer primary, secondary and muted text colours matching what the theme factory derives. The scrollbar's label should use that same secondary text colour, so scrollbars and tooltip icon borders agree.

This file already holds small aliasing extensions on ThemeColors2. cardBackground maps to surface, listBackground to backgroundSecondary, and outline to border. There is also a color(role, defaultArgb) helper, and the scrollbar palette takes its label colour from textSecondary. The tooltip code now calls things like card.palette() and the palette's secondaryText, plus scope-level id, card and rect helpers, and none of those exist. I'll follow the pattern already in this file: thin extension properties and functions that forward to what's there, rather than renaming members across the theme classes.

For the text colours I want the values the theme factory derives. Primary text is accent, muted text is accentVariant, and secondary text is ColorMath.mix of accent and accentVariant at 0.20f. I need to confirm against the factory that this is the right mix and weight. I'll switch the scrollbar label to secondaryText so there is a single definition. That may change the scrollbar colour if textSecondary was stored differently, so it needs a visual check. On Theme2, resolve forwards to color, scheme returns palette, and drawn returns the theme itself. On ComponentScope, setId goes through card, configure is card under another name, and rect is child.

The weak point is CardBuilder.palette(). A card builder has no theme handle that I can reach here, so it returns Theme2.default's palette. Cards drawn under a non-default theme would then get default colours, and that needs a look before anyone relies on it for themed tooltips. Tests should pin down four things: secondaryText equals the mix at 0.20f, the scrollbar label equals secondaryText, resolve matches color for a role with and without an override, and setId and rect behave the same as the card and child calls they forward to.